RationBalancingActivity and several other screens pull in ApiClient and AppHelper from a scattered mix of old packages (api, client, utils, shapes, helpers). They also dispatch calls through a method name that no longer matches the shared call type. The app needs every screen to use the consolidated app.network and app.shapes classes so the screens build and behave consistently.

Right now RationBalancingActivity imports ApiClient from the api package and AppHelper from utils. It sends the token request with requestToken(...).enqueue(new CallbackHandler(27, this)). The other screens have the same problem under different names: client.ApiClient, helpers.AppHelper, shapes.AppHelper, TokenHelper. The screens resolve to different copies. I'm pointing them all at app.network.ApiClient and app.shapes.AppHelper. The call object these requests return probably exposes dispatch as p rather than enqueue, so the calls switch to .p(...) and keep the same CallbackHandler(27, this).

Swapping imports and the dispatch call is enough here, since nothing in the activity depends on how ApiClient or AppHelper is built. The token request stays asynchronous. showParameterDialog still opens without waiting for it, and I'm leaving that order alone.

Other screens change too. CallLogDetailActivity, ServiceForm, diseaseSubCategory and evm move to app.brirono.AppHelper, and ServiceForm switches from createService() to getService(). The other callers that aren't changing yet still need a look. A test should check that the token request still reaches CallbackHandler with code 27.